In PersonSearchPage, the helpers that read the "result_list" request attribute hold it in a local named obj. The name says nothing about what the value holds. The code should name it after its meaning so readers can follow the paging logic, with behaviour left as it is.

Two methods in PersonSearchPage each fetch request.getAttribute("result_list") into a local Object called obj. One is the method that works out totalCount and wholePages. The other is buildNavigationBar. Each checks the value for null and casts it to LinkedList as privilegeList. A generic name like obj makes a reader trace back to the getAttribute call to learn what it is. I want to rename it resultList, after the attribute it holds. The same kind of cleanup is happening in other classes, where names like str, vals2, s1 and obj become descriptive ones.

This is a rename only. The null checks, the cast, and the reading of wholePages from the first OperatorUser's status stay exactly as they are. So does the PageNavigator call inside the try block. Each local lives only inside its own method, so nothing outside changes and there is no clash with privilegeList. A plain recompile should be enough to confirm this. Any existing test of paging output should pass unchanged.